The library view model gets its section enum from a separate `libraryui` package rather than from the speech app's own UI package. This couples the library screen to an outside module. The library tabs should be defined within the app's UI layer, and the initial tab should still be knowledge.

LibraryViewModel keeps the selected section in a MutableStateFlow called mutableSection. It exposes that flow read-only as section. The flow starts at LibrarySection.KNOWLEDGE, and LibrarySection is imported from `libraryui`. The other helpers this class uses, such as LoadFrozenTopicsTaskKt, LoadAllTaskKt and UnfreezeTopicKt, already come from app.speech.ui. The section type is the only dependency that points to `libraryui`. I want the tab enum to be LibraryTab in app.speech.ui, and I only need to change the import and the initial value here.

The enum needs a KNOWLEDGE constant so the default selection stays the same. Code that reads section, or that sets mutableSection, probably compares against or passes LibrarySection values. That code has to switch to LibraryTab too, which includes the composables that render the tabs. I still need to check whether anything else depends on `libraryui`. A test should confirm that a fresh view model reports LibraryTab.KNOWLEDGE as its section.